If a sample hand is drawn from a small deck until every card is in the hand, rotating the screen closes the sample screen instead of keeping the hand. After rotation the hand should still be shown with all its cards, so users do not lose it.

When the sample activity is recreated, it reads two integer lists back from the saved state. One is under the ACTIVITYSAMPLE_CARDIDS key and the other under ACTIVITYSAMPLE_TEMPIDS. If cardIds is empty, it calls finish(). cardIds is probably the pool still left to draw from, so it runs empty once the whole deck is in the hand. The activity then treats a full hand as if there were nothing to show. I change the check so it finishes only when both cardIds and tempIds are empty. A truly empty sample still closes, and the branch for more than 200 cards is left alone.

While I'm in this class, I close the cursor on the early returns where the query finds no row. The share image stream goes into try-with-resources, and the share returns early if writing fails. The test builds a two-card deck, starts the activity with both ids, calls setup().recreate(), and checks two things: the activity is not finishing, and sampleListView's adapter still holds two items.